The pivot filter menu callback misspells a parameter as "fiedldIndex" in the sheet conditional-formatting scope activity. The misspelling is confusing to readers and inconsistent with the other callback parameters. It should be spelled "fieldIndex" wherever this callback is implemented, without any change in behaviour.

SheetCFScopeChangeActivity overrides OnSheetPivotFilterMenu with an empty body. Its third parameter is named fiedldIndex, which is clearly a typo for fieldIndex, given that it sits next to fieldName. A Java parameter name is not part of the method signature, so renaming it cannot break the override or any callers. That makes this a pure readability fix, and nothing in this empty implementation reads the parameter.

The same typo probably comes from the interface declaration and is probably copied into the other activities that implement the callback. So I should search the project for "fiedldIndex" and fix every occurrence together, not just this one file. A test has nothing to pin down beyond the project still compiling and the listener still dispatching as before. The only check worth making is a search confirming that no misspelled occurrences remain.